When several web parsers are combined, the player loads a local proxy page whose query carries the parser list and the video address. If the video address contains "&", the proxy cuts it at that point, so every parser gets a truncated address. Separately, a parse result that gives its user agent under the key "ua" ends up with both "ua" and "User-Agent" headers. The full address should reach each parser, and "ua" should count as the User-Agent.

In ParseHolder, the combined web-parse path builds "/parse?jxs=…&url=" and then appends the raw url before loading the page on 127.0.0.1 at Proxy.getPort(). Any "&" or "=" in that url is read by the proxy as a new query parameter, so parsers see only "abc" for "abc&d". I'll wrap the url in Uri.encode, which turns "&" into "%26". It needs no charset argument or checked exception, unlike URLEncoder, and it writes spaces as "%20" rather than "+". The jxs part stays as it is. Whether the proxy decodes the url parameter before splicing it into each parser's "…?url=" still needs a look. The test should assert that the loaded address ends in "url=abc%26d" and that the served page contains "b?url=abc&d". The JSON-api and mixed paths put the url into the address unencoded today. I'm leaving them alone, and their tests should simply take the new "abc&d" input.

In the header filter, "ua" already passes the allow-list, but the key mapping sends it to the fallback, so it is stored as "ua" beside "User-Agent". I'll map "ua" to "User-Agent" along with the case-insensitive match. Because the map is a LinkedHashMap filled with put, whichever key comes later overwrites the earlier one. With the test data that means the headers become Cookie, Referer and User-Agent=u, with no "ua" left.